The field names on the friend list activity don't match what they hold. friendIds actually holds Facebook display names. friendNames holds profile picture URLs. cachedFriends holds the current user's own UserLocation results, and friends holds the friends' location records. Because of this, every place that fills the cached userDB object reads as if names and ids are crossed, and a comment in the Facebook callback has to warn that the lists are swapped. Each list should be named for what it contains, so the code reads correctly without that warning. The stored userDB fields and the behaviour must stay exactly as they are.

Today the Facebook friends callback appends each friend's name to friendIds and each picture URL to friendNames, and fbIds gets the real ids. The userDB callbacks then put friendNames under "pics" and friendIds under "names". The data ends up in the right keys only because both mistakes cancel out, and the comment about swapped lists exists to explain that. Likewise, cachedFriends is set by the UserLocation queries for the current user, and friends is set from the friend-location query that this callback handles. This callback loops over friends to attach locations to each Friend item, and it builds the list from cachedFriends via populateList.

I'm renaming the fields instead of changing which list is written to which key. The persisted "names", "ids" and "pics" keys, plus "userLocationsFB" and "myLoc", have to keep their current contents, or previously pinned objects would read back inconsistently. So friendIds becomes friendNames, the old friendNames becomes friendPicUrls, cachedFriends becomes myLocations, and friends becomes friendLocations. Every reader and writer follows the rename: here, the userDB query callback, both my-location callbacks, both user-location callbacks, the Facebook callback and the field declarations. Each put ends up pairing the key with the list of the same meaning. Any other uses of the old names elsewhere in the activity probably need the same update, and the compiler will flag any I miss.

The rename has to be done as a swap, not a plain substitution, because friendNames already exists with a different meaning. Replacing it blindly would merge the two lists. The null checks and the size check on myLocations keep their current form. A test should pin that after loading, the pinned userDB object has names under "names", URLs under "pics", and ids under "ids", exactly as before.